The onResponse callbacks in the request classes name their parameters inconsistently. Here they are tcode, etype, code, reason and packet. Elsewhere they are _cmdId, _errType, _errCode, _errMsg and handler. This makes the handlers hard to read and easy to misread against the log line and the callback. I want one clear, consistent naming across all of them, with no change in behaviour.

In SyncInterestRequest, onResponse takes tcode, etype, code, reason and packet. It logs them under the labels errType, errCode, errMsg and packet. When etype is 0 and packet is non-null, it reads the response from this.packet, the class's own field, and updates the local table. It always ends by calling resultCallback.onResult. The parameter named packet shadows the field this.packet, so the body has to depend on the explicit "this." to get the field. Sibling classes use yet another set of names. I'll use the names the log format already prints, errType, errCode and errMsg, plus sessionId for the first int and request for the SceneRequest. Calling that argument request also removes the clash with the field. I'll do the same in the sibling request classes.

The main risk is a reference left behind or a field access that quietly switches to the parameter. The this.packet.getResponse() read must still hit the field. The condition and the single onResult call stay as they are. The comments that talk about "the packet parameter" need rewording to say request. The log format string can stay as it is. A test should pin down that the table is updated only when errType is 0 and request is non-null, and that the callback fires exactly once with the original values.